The retail-store collection detail screen crashes when a record's stock, sales, box-price or carton-price field has fewer comma-separated entries than the cigarette-name list. This is easy to hit because trailing blanks such as "5,," lose their empty entries when the string is split. The screen should open anyway, show every cigarette row, and leave the missing values empty instead of crashing.

Right now the screen splits getJymc on commas and builds one LshCaiJEntity per name. It then reads kuncuns[i], xiaoliangs[i], danphins[i] and danghezis[i] directly. The comment already warns that each value field needs at least as many entries as the name list, and String.split drops trailing empty strings. So a record like jymc "A,B,C" with kc "5,," gives a one-element kuncuns array, and row 1 throws ArrayIndexOutOfBoundsException and the activity dies. The data is probably saved this way whenever trailing values are left blank, so it is a normal case, not a rare one.

I'll add a small private static helper, valueAt. It returns the array element when the index is in range and an empty string otherwise, and I'll use it for all four setters. An empty string is what split would have produced for those blanks anyway. Other options are split(",", -1), which keeps trailing empties but still fails when a field is simply shorter, or trimming the row count to the shortest array, which would hide cigarettes. Neither is as good. The name list still sets the number of rows. I'll also update the comment so it describes the new behaviour.

A test should build jymc "A,B,C" with kc "5,," and check that there are three rows, that A has stock 5, and that B and C have empty stock.